The switch-building dialog's binding is now reached through an instance getter rather than a static helper, and the content layout's views carry new names. Consumers that still use the old static accessor and old field names (the two empty-state includes and the two tab highlight views) no longer line up with the dialog. The selection flow should keep behaving as before: each observed flag should still show or hide its matching view in the dialog, and hiding the units or buildings list after the slide animation should still work.

VisibilityConsumer gets a kind index `i` and an emitted value that it casts to Boolean. For indices 0 and 1 it takes the root of an included ViewDataBinding. For 2 and 3 it takes a plain View. In every case it calls setVisibility based on the flag. Each branch finds its view by calling the static `MFSwitchBuildingDialog.getBinding(dialog)` and then reading `unitsEmptyStateView`, `buildingsEmptyStateView`, `vacantTabHighlight` or `allTabHighlight`. Both that accessor and those field names are going away. The binding is now reached through `getBinding()` on the dialog instance, and the layout fields are now `toolbarInclude`, `footer`, `divider` and `separator`. I expect these are the same four views under their new ids, but I still need to check that against the layout.

I call `getBinding()` inside each branch rather than holding the binding when the consumer is built. The existing comment asks for the lookup to happen on every emission, and keeping it that way means a recreated view is still picked up. BuildingSelectedHandler takes a different route: it reads `dialog.binding` directly and null-checks it by hand at each use. Repeating that pattern here would add four copies of the same check, so the getter is the cleaner choice. If an emission arrives after the binding is cleared, the call should fail the same way the old accessor did, but I still need to confirm what `getBinding()` does when the binding is null.

The same rename has to reach HideUnitsAction (`rootLayout`), HideBuildingsAction (`itemList`) and TextColorConsumer (`titleLabel`, `countLabel`). BuildingSelectedHandler also moves from `mBinding` to `binding`. A test should drive each of the four kinds with true and with false and check the visibility of the matching view. It should also check that an emission after the binding is replaced updates the new view rather than the stale one.